The help-buy introduction walks the user through its process steps, but pressing the next button on the last step does nothing, so there is no way to actually post a purchase request. Users who want the app to help them buy a car should reach a request form after the last step. The form asks for city, intended price, name, phone number and a description of the wanted car. Submitting it posts a buy request and lands on the buy version of the result page. The existing help-sell form must keep working exactly as it does today.

Today HelpBuyIntroduction.onNext just calls processFragment.goNext(), and goNext advances the stepFlipper only while the displayed child is before the last one. On the last step it silently does nothing and returns nothing, so the host cannot tell that the user has run out of steps. That is the dead end. The fix starts with goNext returning a boolean: true when it moved, false on the last step. onNext can then open the request form when it gets false.

For the form itself I could build a new activity, but HelpSellActivity already has nearly every field a buy request needs: the city picker that fills cityCode, the price, name and phone edits, and the description box. It also has the login redirect and the hand-off to HelpResultActivity. HelpResultActivity already chooses its layout from _TYPE, with 0 meaning buy and other values meaning sell. So I will give HelpSellActivity a type read from the same "_TYPE" extra, defaulting to 1 so every existing caller stays in sell mode. HelpBuyIntroduction will pass 0. On success I forward the form's own type instead of the hard-coded 1, and I update HelpResultActivity's comment to match.

In buy mode the layout needs adjusting. The header title becomes "帮买车". The car, first-registration-date and mileage rows are hidden, and so is the process link, because the buy request takes none of those and the user has just come from the process anyway. Validation has to follow. The car, date and mileage checks run only when type is 1. I fold the second mileage check into a single condition so nothing parses milesText in buy mode. The city and price messages switch wording, "请选择城市" and "请输入意向价格", since "上牌地点" and "预售价格" make no sense for a buyer. With no car picked, the description is the only place the wanted car is named, so in buy mode an empty description is rejected with "请描述您想买的车".

The submission order matters. The buy branch must return before the sell call, because carBrand comes from an intent extra the introduction does not send. It is probably null there, and carBrand.id would throw. I send "buyCar" with cityCode, priceText, nameText, phoneText and the description, in the order I believe the buy report expects. I still need to check the "buyCar" handling in AsyncRequestTask and the underlying report call for that exact order. I read the description once into a local and pass that to both branches, so sell mode sends the same value it sends now.

The login check stays where it is, after all validation and before posting. In buy mode the user still gets bounced to LoginActivity when the session is not valid. The price check still rejects zero and negatives in both modes. The delayed HelpSellFinishRunnable is untouched.

A test should pin down several things. In buy mode the four rows are gone and the title reads "帮买车". Submitting with an empty car, date and mileage passes validation. An empty description is refused. The request is "buyCar" with the five arguments in order, and the result page opens with _TYPE 0. In sell mode, with no extra given, every old check and message still fires and the result opens with _TYPE 1. On the introduction side, the next button advances on earlier steps without opening anything, and on the final step it opens the form with _TYPE 0.